The Robolectric tests for the teacher app pull their UI helpers from three places. Navigation and dialog helpers such as next, row and confirmDialog are statically imported from TeachingUi. The "find the view showing this text" lookup comes from HomeTabsUi.text. Waiting and clicking come from TestUi. A test author has to remember which class holds which helper, and the name HomeTabsUi.text says nothing about what it does. I want one test UI helper class that every screen test uses, with a lookup name that reads clearly. Test behaviour must not change.

Right now ChatGroupTest, like the chat, contacts, customer-service, card-report-loss and consumption tests, imports confirmDialog, next, row and similar helpers statically from com.velrizo.cxedu.teacher.ui.TeachingUi. It also calls HomeTabsUi.text(view, text) to get the view displaying a string, or null when there isn't one. TestUi.waitUntil and TestUi.click are used right alongside these. So a single test file depends on three helper classes for what is really one concern: driving the UI in tests. HomeTabsUi.text is also a confusing name. It is used against chat lists, dialogs and top bars, none of which have anything to do with home tabs.

I'll put the helpers on TestUi. The navigation and dialog helpers keep their names and are imported statically from com.velrizo.cxedu.teacher.TestUi. The text lookup becomes TestUi.findViewShowing, keeping the same contract: it returns the view or null, so the existing assertNotNull and assertNull checks and the "!= null" checks in rowWith and waitUntil keep working. I considered leaving thin forwarding methods in TeachingUi and HomeTabsUi. I'd rather not, because that keeps two entry points alive and lets new tests keep importing the old names. I'll move every caller instead.

Every test that imports from TeachingUi or calls HomeTabsUi.text has to be updated at the same time. That covers ChatGroupTest, ChatTest, ContactsTest, CustomerServiceTest, the card-report-loss test and the consumption tests, plus probably others I still need to find with a search. The moved code must keep searching the whole subtree, including children of lists and dialog decor views, with the same text match as before. If it doesn't, the assertions that something is absent, such as "家长" not appearing in the contacts list, would pass for the wrong reason. The existing tests passing unchanged is the check that the move preserved behaviour.